The report-history screen for businesses and several sibling list screens use generic view IDs such as a plain refresh layout, a plain recycler view and a generic empty-state block. Once modules are merged, these names are ambiguous and can collide with identically named views elsewhere in the app, which makes layouts hard to trace and risky to edit. The views on these screens should have names specific to the screen they belong to. The fragments that drive them must keep working exactly as before: refresh, load-more, the end footer, the skeleton, and the empty and no-network states.

Right now the fragment reaches its views through view-binding fields named after generic IDs. It uses `binding.refreshLayout` to finish refresh and load-more and to enable or disable paging. It uses `binding.recyclerView` as the list and the skeleton target, and `binding.includeEmpty` with `emptyContainer`, `ivEmpty` and `tvEmpty` for the empty-state block. Those field names come straight from the IDs in the layout. So once the layout's IDs get screen-specific names, every one of these references stops compiling. The fragment has to move to the new names.

The cause is naming, not behaviour. IDs like `refreshLayout` and `recyclerView` are reused on many screens across modules. Judging from the sibling fragments, the same problem is being fixed in several places: the community report fragment, the credit payment fragment and the flow search manager fragment are all moving off `refreshLayout` and their own empty-block names. In the new scheme the refresh layout becomes `reportHistoryRefreshLl`, the list becomes `reportHistoryRecycleView`, and the empty-state include becomes `reportHistoryDefaultPage`. Its inner views become `defaultPageLayout`, `defaultPageImage` and `defaultPageText`. The community fragment uses the very same names, `reportHistoryRefreshLl` and `reportHistoryDefaultPage` with the same inner fields. So the two report-history screens probably share a layout or at least one naming scheme, and the empty-state include probably uses one common layout for both.

I could keep the old generic IDs in this screen's layout and rename only elsewhere. That would leave the very ambiguity this work is meant to remove, and it would put this fragment out of step with its community twin. A simple rename of the binding references is the least risky path. It touches no logic, and the compiler catches any reference I miss.

The main edge case is making sure nothing shifts in behaviour while the names change. Every call stays in the same order, under the same conditions, on the same underlying views. In the observer, a page with fewer than 10 rows still clears `canLoadMore`, finishes with no more data, turns off load-more and adds the footer. A full page still sets `canLoadMore` true. The empty state still depends on `reportAdapter.getData().size() == 0`, so it looks at all loaded rows, not just the current page. When `getErrorMsg()` is set, failures still finish refresh or load-more depending on `viewModel.getPage() == 1`. Error code -998 still shows the no-network image and string. In `onFragmentFirstVisible` the empty block is still hidden first, and the layout manager, adapter and `Skeleton.bind` all go to the renamed recycler view. The refresh listener, load-more listener and scroll listener attach to the renamed views with the same bodies.

Beyond this file, the layout XML for this fragment and the shared empty-state layout need their IDs renamed to match. Any other Java or Kotlin that touches these bindings or looks the views up by ID also needs a look, including the parts of this fragment I am not editing. The sibling fragments are being updated alongside, and whatever uses the old empty-state IDs still needs checking.

A test should confirm first that everything compiles against the new bindings. After that, a UI or instrumentation check should cover the following. An empty first page shows the empty block with the no-data image and text. A network failure with code -998 shows the no-network image. A short page adds the end footer exactly once and disables load-more. Pull-to-refresh and load-more still fire their callbacks on the renamed refresh layout. The skeleton still covers the list until the first result arrives.